The main-process startup hook hands a background task to ThreadKit.runInThread by calling u.a(application, 26). The class name u is meaningless, so nobody reading the callback can tell what runs at startup. The call should name the class it actually builds so the code can be read and kept up.

Inside the main-process check, onCreate in AppLifecycleCallbacks registers RoomFrameMinimizeLifecycleCallbacks with ActivityUtils. It then reads SoundEffectsConfig.soundPaths and passes u.a(application, 26) to ThreadKit.runInThread. The class behind u.a is probably a dispatch Runnable that switches on an integer code, here 26. It is the same class that now carries a readable name, ButtonClickListener, in the app.dispatch package. I am not changing the behaviour here. I only point the call site at the named class and add its import, and I keep the application and 26 arguments exactly as they are.

Other call sites that still use u.a need a look so the old reference does not break the build once the class is moved. I also need to check that ButtonClickListener still has a constructor taking (Application, Int) and that it implements whatever type runInThread expects. A test should pin that, in the main process, runInThread receives a ButtonClickListener built with the application and code 26. The unused soundPaths local stays untouched.